The section scroller for the follow tab's bottom list no longer matches its host fragment. The fragment keeps its list in `mListview`, not `recyclerView`. Smooth scrolling and list lookup should work again against the fragment's real list.

`SectionScroller` extends `DanmakuListView.EmptyDanmakuListView`. It scrolls smoothly only when `isScrollable()` holds, the move is non-zero, and the list is non-null. It also hands out the list through `getRecyclerView()`. Both paths read `fragment.recyclerView`. The fragment, probably `TabFollowBottomFragment`, holds its list as `mListview` and uses it for refresh and load-more listeners, auto-play checks and adapter creation. So the scroller points at a field that isn't the fragment's list. I'll switch both reads to `fragment.mListview` and keep the zero-move and null guards as they are. Nothing smaller fixes this, since the scroller has no other way to reach the list.

`getRecyclerView()` returns a `RecyclerView`, so `mListview`'s declared type has to fit that return type. That still needs a look. I also need to check whether anything else still reads `recyclerView` on the fragment. A test should pin three things. `smoothScrollBy` reaches `mListview` when the fragment is scrollable and the move is non-zero. Nothing happens for (0, 0) or a null list. `getRecyclerView()` returns that same instance.